The alias sync code no longer builds. The operation callback reads and writes controller state (the in-flight operation, bound and rebind flags, the desired alias) that AliasSyncController either keeps private or names differently. The bind callback is also built from the wrong class. I want the controller and its callback to agree again, so alias binding compiles and keeps its existing clear-and-retry behaviour.

AliasSyncController keeps its state private: `desiredAlias`, `currentOperation`, `retryPending`, `bindPending` and `handlerHolder`. Only `boundAlias` is internal. The callback in the other file needs all of that state, but it uses names that don't match: `inFlightOperation`, `isBound`, `needsRebind`, `target.alias`, `operation.alias` and `startSync`. I'll point the callback at the controller's real members instead: `currentOperation`, `bindPending`, `retryPending`, `desiredAlias.alias`, `operation.target`, and what is probably `attemptBind`, which still needs a check. Renaming the controller to fit the callback would spread further, so I'll change the callback. On the controller side, I'll make those fields internal rather than adding accessor methods. That keeps the callback's field-style reads and writes as they are. I'll also put `@JvmField` on `currentOperation` so it is a plain field, in case non-Kotlin code reaches it. The bind callback will be built with `ListItem(once, 17, this, operation)` in place of `DetailActionLambda`. That name is unclear, so I need to confirm it takes the same arguments.

The behaviour must not change. Only the in-flight operation with a matching id clears the slot and restarts sync, and it does so even after a failure. A stale success still records `boundAlias` and sets `bindPending`. It clears `retryPending` when its alias equals `desiredAlias.alias`. Otherwise it sets `retryPending` and restarts sync only if `currentOperation` is null. Tests should cover a matching success, a matching failure, a stale success whose alias matches the desired one, and a stale success whose alias differs, both with an operation in flight and without.